The video list adapters store their backing list in a field called `mytripdata`, a name that has nothing to do with trips and misleads anyone reading or changing them. VideosAdapter and its sibling adapters should use a plain, accurate name for the list they display. This should be a rename only, with no change in behaviour.

Right now VideosAdapter keeps the `List<Videoinfo>` it gets from its constructor in `mytripdata`. It reads that field in `getCount` (with a null guard that returns 0), in `getItem`, and in `getView` when it binds name, play count and duration. The name is unclear and describes nothing about the list. The same field appears in FansAdapter, CommentAdapter, NesAdapter, GridBySearchAdapter and the Single/HeadImage adapters. A few of those also use it as a constructor parameter name, so renaming only this file would leave the naming inconsistent.

I'll rename the field to `items` everywhere it is declared or used. I'm not pulling the list handling into a shared base class, even though the `getCount`/`getItem` code is repeated in each adapter, because that would change structure and the goal is a pure rename. Since the field is private, nothing outside each class should depend on it. The compiler will catch any use I miss. There's no new behaviour to test. Existing list screens should show the same rows as before, including the empty case when the list is null.